The helper on BaseTask that starts a task on the parallel executor is called execute1. The name tells a reader nothing and looks like a typo for execute, so it is easy to confuse with plain AsyncTask.execute. It should be renamed to say that it runs in parallel, and every screen and test that starts a task should use the new name.

BaseTask.execute1 calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so the tasks of one screen run at the same time. The Javadoc says so, but the name hides it. In HeroDetailActivity, the hero info, recommend equip and hero video tasks each start through execute1, guarded by their null checks. Someone reading the call could think it was the serial execute, or could "fix" it back to execute and quietly serialise the three loads. I am renaming the method to executeParallel rather than keeping execute1 as a deprecated alias. Every caller is in the project, so a clean rename leaves no second entry point.

The behaviour stays identical: same executor, same params, same return value. Only the method name and its call sites change. The callers include many activities and fragments, SettingActivity's AppUpdateTask, and the Robolectric ContentServerTasksTest helper run(). I still need to search the whole project for any leftover execute1 so it compiles. The existing test coverage through run() should keep passing once run() uses the new name, which confirms the rename changes nothing.